Several Robolectric tests load question data by hand in the same way. Each one initialises the image loader, parses JSON and calls Utils.loadFromJson with the server's image URL. The splash test does this, and so do the Utils tests. A new game-flow test needs the same step. I want one shared way in the test base to store questions the way SplashActivity does, so that the tests stay short and consistent.

Right now SplashActivityTest first checks the error toast. It then gets ImageLoader.getInstance(), initialises it with ImageLoaderConfiguration.createDefault(context), reads stubs/servidor/datos/preguntas.json, wraps the text in a JSONObject, and passes it to Utils.loadFromJson with servidor.url() + "/api/img/". UtilsTest initialises the image loader once and calls Utils.loadFromJson twice with inline JSON. The game-activity test I'm adding will need that setup too, so copying it a fourth time is the wrong direction. The natural home is Base, which every test already extends and which already holds context and servidor. A helper there taking the raw JSON string covers both the file-read case and the inline-string case.

With a helper in Base, this test only reads the file and hands over its contents. The ImageLoader, ImageLoaderConfiguration and JSONObject imports go away here. The test should still pin the same behaviour: with no stored questions it shows "ERROR" and starts nothing, and after storing the stub questions it starts MainActivity. One edge case needs a look: init is called on a singleton each time, and UtilsTest will now call it twice in one test. That is probably harmless, but I should confirm it.